The "Ta的秀场" tab in the live room (the two-column grid of the host's videos, with an optional expert header) needs to move onto the reworked shared recycler-list base fragment. That base class now takes a presenter type and an adapter type, and it wants subclasses to hand back their layout manager and adapter rather than wire up the RecyclerView themselves. This tab still follows the old contract, so it no longer fits the base class. It also parses its response into the generic fans-show item models instead of a model that matches this endpoint. The tab should keep working as before: same request, full list replacement on each load, two-column grid, and the expert header.

Right now TaVideoListFragment extends MySuperRecycleViewFragment<FansShowItemData>. It has a no-op initPresenter, a no-argument loadData, and an initAdapter that builds TaVideoAdapter over mlist. That initAdapter also sets a two-column GridLayoutManager and attaches the adapter to superRecyclerView directly. loadData requests ApiUrl.FANSSHOW_TASHOW with the room id from getId(), and the response is parsed into FansShowMoreModel. loadDataView then clears mlist, refills it, and calls notifyDataSetChanged. The sibling fragments (ContributionListFragment, FansShowCommentListFragment, WonderfulListFragment) are moving to the new base contract, which is generic over <RefreshPresenter, Adapter>. This one has to follow or it won't compile against the base.

On the new contract, initPresenter returns a RefreshPresenter. This fragment has no presenter, so it returns null, the same as the contribution and comment fragments. loadData takes an int page. The endpoint has no paging, so I ignore the value and keep replacing the whole list each time. The existing comment already says that. Layout moves into initLayoutManager, which returns a GridLayoutManager with span 2. initItemDecoration returns null and initView stays empty. initAdapter now returns the adapter, and the base class is presumably responsible for attaching it.

The list field moves into this fragment. In the siblings, mlist becomes a private field List; here it becomes List<TaVideoModel.DataEntity>. The adapter no longer gets a list in its constructor: TaVideoAdapter is now built from the activity alone. That means loadDataView has to push data into it itself. It calls clear and appendList(mlist), then notifyDataSetChanged, the same pattern the siblings use. I could have kept passing mlist into the constructor. But that would mean two lists that might not stay in step, and the adapter constructors in the other fragments are changing the same way. It's better to stay consistent.

For the model, I'm switching the response type to TaVideoModel and its DataEntity list, which replaces the FansShowMoreModel and FansShowItemData imports. The TaVideoLoadListener wrapper has to deliver a TaVideoModel to loadDataView. I still need to check that listener and TaVideoAdapter's item binding against the new entity's fields, because neither is part of this file.

Edge cases. If data.getData() is null, the existing list stays as it is, unchanged from today. initAdapter still builds the expert header from getExpertInfo(), and only when that info exists. If it runs before the base class wires the RecyclerView, any header attachment that depended on superRecyclerView being ready needs a look. The cast of getActivity() to LiveRoomHomeBaseActivity is the same as before.

For testing, I want to pin down a few things with the fragment hosted in a LiveRoomHomeBaseActivity. The request URL should still carry roomid from getId(). The grid should have two columns. The adapter's contents should equal the response's data after each load, and a second response should replace the first rather than append to it. A null data field should leave the displayed list alone. The header should appear only when expert info is present.